The activity-result handlers compare request and result codes against bare numbers such as 6709 and 404. Readers cannot tell what these numbers mean, and a number can drift if the library or another screen changes its own code. The comparisons should refer to the real named codes.

In UpdateHeadActivity.onActivityResult, one branch handles the crop result by checking requestCode against 6709. Inside it, after a null-data guard, a resultCode of 404 makes the activity toast Crop.getError(data). Both numbers are probably the values Crop uses for its request code and error result. Nothing in the code says so, though, and the same literals appear in CreateServerActivity too. I want to use Crop.REQUEST_CROP and Crop.RESULT_ERROR instead. That keeps the link to the library explicit, and a later change on the library side cannot quietly break the match.

Behaviour stays the same only if those constants hold 6709 and 404, so I need to confirm that in Crop before relying on it. The same cleanup applies in other places. CreateServerActivity does the same two checks and also tests requestCode 23, which should become UploadServerLogoDialog.REQUEST_CODE_CHOOSE. EditChannelActivity tests resultCode 3000, which should become EditSayPermissionsActivity.RESULT. These also need checking, and those constants probably have to be declared first. A test should pin down that a cropped result still reaches handImage and that an error result still shows the toast.